The shared WebView base class is named KokosilWebView2. That name suggests a second version, not the abstract parent of KokosilWebView and UcdroidWebView. Give it a name that says it is the base class, so readers stop confusing it with KokosilWebView. Behaviour must stay exactly the same.

The abstract class that extends WebView and provides the Javascript interfaces and the static media player is called KokosilWebView2. Its subclasses are KokosilWebView and UcdroidWebView. The "2" reads like a newer copy of KokosilWebView rather than its parent, and that is misleading wherever it appears. In WebViewFragment it appears in the import and in the onPause call to stopMediaPlayer. I am renaming the class to KokosilBaseWebView. A pure rename changes no behaviour and matches what the class's own doc comment says it is: a base class.

Every reference has to move together. That covers the class file, its constructors, and the qualified KokosilBaseWebView.this and mediaPlayer references inside its listeners. It also covers both subclasses, the instanceof checks and casts in ProgressWebViewClient, the GoogleFitCallback type in BrowserActivity, SlidingMenuActivity's stopMediaPlayer call, and a Javadoc mention. The class is abstract, so layout XML probably does not name it directly, but it is worth a search anyway, along with any ProGuard rules. A clean build is the real check, plus confirming that playback still stops in onPause.